The dialog fragment's imports use truncated package names such as annotations.NotNull, functions.Function0, internal.Intrinsics and jvm.JvmStatic, and those packages do not exist. The file cannot compile. It should reference the real JetBrains annotation and Kotlin standard library classes so it builds again.

This dialog fragment imports NotNull and Nullable from a bare annotations package, Function0 from functions, DefaultConstructorMarker and Intrinsics from internal, and JvmStatic from jvm. It already imports kotlin.Unit correctly. The other names have lost their leading package segments, so the compiler cannot resolve them. The fully qualified homes are org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.jvm. I'm only fixing the import lines. The class body uses the simple names, so once the imports resolve it should need no edits here. Intrinsics call sites still need a look, though, in case they use short method names like p or o, the way some sibling dialogs do.

The same mangling shows up across the other dialog fragments, one with opaque prefixes like b50 or dd0. Those files and their Intrinsics calls and utility references get fixed alongside this one. The real test is that the module compiles and the dialog still shows and dismisses as before.